The test base class can only register a member by also storing them as logged in. Product page tests need to register an account on the test server without signing it in locally, for example to check how the app behaves for a guest who has an existing account.

Today signIn in CatalogTest does two jobs. It posts to /passport/register with Ann Lee's details and the password "secret1", encrypted with AESUtil. Then it turns the returned userInfo into a UserEntity, sets its currency to USD, and saves it through SharePerfaceUtils with the login state "login". A test that only wants the account to exist on the server has to copy the registration request or undo the saved login. Both options are fragile.

I'll move the server call into its own helper that takes an email and returns the userInfo JSONObject. signIn will call it and keep its local steps unchanged, so existing callers behave the same. Returning the raw JSONObject rather than a UserEntity lets the new ProductPageTest read server fields directly. The encryption arguments stay exactly as they are now. A test should check that calling the new helper leaves the saved login state untouched, while signIn still stores the user.